PlayerActivity, like the player-related classes around it, passes bare string literals as keys for intent extras, column names, UI resource names, command labels, player types and data-unit type names. Examples are "RECORD_INDEX", "COIN", "MENU_CURRENT", "ADMIN", "integer" and "TEXT". The other side of each key is written in a different class, such as PlayerList putting "RECORD_INDEX". A typo or a rename on one side therefore breaks things silently at runtime. The keys should come from the shared definitions, so that the compiler catches mismatches and behaviour stays exactly as it is today.

Right now PlayerActivity finds its player by reading the "RECORD_INDEX" extra with a default of -1. It builds its view units with names like "STORY_PLAYER", "ABILITY", "COIN", "SOLVE" and "FAILED". It labels bar commands "MENU_CURRENT" and "PLAYER_DEL", and it skips the delete command when the player type is "ADMIN" or "TEST". Its PlayerUnit constructors pass "integer" or "TEXT" as the data type. Every one of these strings has to match something defined elsewhere: PlayerList puts "RECORD_INDEX", Player reads those same column names, and the type adapter interprets "integer" and "TEXT". Nothing ties the two sides together except the spelling.

The same cleanup is running across the player and story classes. Player now reads its columns through PlayerTable constants, and PlayerList puts the extra through DBAttr.RECORD_INDEX. So the right move here is to use the same homes for each key. The extra key comes from DBAttr.RECORD_INDEX. The column-backed unit names come from PlayerTable.ABILITY, COIN, SOLVE and FAILED. The resource-style labels STORY_PLAYER, MENU_CURRENT and PLAYER_DEL come from MyR. The player types come from Player.ADMIN and Player.TEST, and the data types come from TypeAdapt.TYPE_INT and TypeAdapt.TYPE_TEXT. I could declare private constants inside PlayerActivity, but that would only move the duplication, not remove it. The point is one definition shared by the writer and the reader.

The catch is that every constant must hold exactly the string it replaces, or the behaviour changes. I need to check that Player.ADMIN and Player.TEST equal "ADMIN" and "TEST", and that MyR exposes STORY_PLAYER, MENU_CURRENT and PLAYER_DEL with the same values MyR's lookups expect. The type strings need the most care. The int constructor currently passes lowercase "integer" and the text constructor passes uppercase "TEXT". If TypeAdapt.TYPE_INT turns out to be "INTEGER" and the adapter matches case-sensitively, integer units would change how they are handled. I have to confirm that value, or that the adapter ignores case, before the swap.

The lookup logic itself stays the same. A -1 index still returns null without caching, the IsCurrent check still suppresses the "make current" command, and the admin/test check still suppresses deletion. The comparison keeps the constant on the left, so a null type from GetType still yields false rather than throwing.

In this file I need to add the imports for DBAttr, TypeAdapt, MyR and PlayerTable. If any of these constants do not exist yet, they have to be defined in their owning classes as part of the same sweep. Player's own changes, which use the PlayerTable and Events constants, probably come from that sweep too. I should also grep for remaining "RECORD_INDEX" literals so every writer and reader agrees.

A test should pin down that opening PlayerActivity from PlayerList with an index shows the same player, with the name, ability, coin, solve and failed rows present. It should check that an admin or test player gets no delete command while an ordinary player does, and that a non-current player gets the current command. It should also check that integer units still format and edit as integers. A simple assertion that the constants equal the former literals would catch accidental value drift.